The keyboard options screen reads and toggles user options through bare numeric bit masks such as 8388608L, 131072L, 2L, 32768L and 16L. Nothing on the screen says which setting each number stands for. Other screens repeat the same numbers, so one wrong digit would quietly flip the wrong setting, and the comments have to explain what each number means. Please make every option reference on this screen name the setting it means, using shared names that other screens can also use. The stored option bits and what the screen does must stay exactly the same.

Today the keyboard options screen builds a demo keyboard and several switches, and each one takes a raw Long bit mask. The keyboard's upper-case argument comes from root.containsOption(8388608L). The opening state checks 131072L to hide the hands, 2L to draw vowels as dotted, and 32768L to start the letter-hiding animation. The switches use 16L for always showing the help keyboard, 131072L for the hands switch, 8388608L for upper case, and 32768L for hiding typed letters. A comment has to list 131072L, 2L and 32768L just to say that the opening state matches the switches. That comment is the clearest sign the numbers carry no meaning by themselves.

The problem is not a wrong result. It is that nothing connects a number to a setting except memory. The same values show up in other screens. The finger-position editor reads 8388608L into a variable called hasSpace, which looks like the wrong name for what is really an upper-case flag, and it toggles 2L for dotted vowels. A typo or a misremembered bit in any one place would silently change the wrong user setting, and nothing would warn about it.

I want one shared set of named option constants in the user package, and every call site should refer to those names. On this screen that means keyboardUpperCase, dontShowHands, dottedVowels, hideTypedLetters and alwaysShowHelpKeyboard. I could define private vals at the top of this file, but that would only move the numbers around, and every other screen would still need its own copy. A proper enum with its own set type would change the signatures of containsOption, OptionSwitch and OptionSwitchWithIcon, which is a much bigger change. Plain Long constants keep those signatures as they are. They can also still be combined with `or`, which the Japanese display-style cycle needs when it adds or removes two bits at once.

The main risk is that a constant's value does not match the literal it replaces. Each name has to equal exactly the old bit: keyboardUpperCase 8388608, dontShowHands 131072, dottedVowels 2, hideTypedLetters 32768, alwaysShowHelpKeyboard 16. Otherwise users' saved preferences would change meaning. The Japanese cycle relies on composite values such as 66048 and 1536 being exact ORs of single bits, so those constants have to be single bits. The names also carry some polarity that the numbers hid: dontShowHands is a "don't" option, so the hands switch and the opening hide call keep their current direction, and I should not reverse them while renaming. The comment about the opening states should now list the names instead of the numbers.

Other screens need the same treatment: the finger-position editor (where I will also rename hasSpace to upperCased), the main options screen's less-distractions, easy-mode, in-game nav and auto-logout switches, and the text-display options. Some of these use other flag families, such as the spacing flag passed to addCharsTo. That is a different kind of flag and probably belongs with its own group rather than with user options. Any remaining literal option bits in files I have not opened still need a search.

A test should check that each named constant equals its former literal. It should also check that the single-bit options are distinct powers of two, so that no two names share a bit. A small check that pinyinDown or kanaOnly equals 66048, and kanaOnly or romaAsFuri equals 1536, would confirm that the display-style cycle still stores the same values.